The view model's method for loading the filtered pool is getting a new name throughout the app, in line with the private-pool naming used elsewhere. This observer still calls it by the old name, so the build breaks until it is brought into line.

Right now the scan-items observer fills a ChallengeFilter in two places and then calls requestPool on the pool view model. It sets the organization ids from SourceListAdapter.selectedSources, the challenges from ChallengeAdapter.selectedIds, and showActiveOnly to 1. In the second place it also sets MyPoolFragment.flag first. A comment there explains that the filter is filled before requestPool so that the request carries the agent and the current selections. Once the method is renamed to getPrivatePool, both calls and that comment are stale.

I could keep requestPool as a thin alias. That would leave two names for the same call, so I'll rename cleanly instead. The other callers need the same edit: the splash screen, the optimal-route fragment, MyPoolFragment and the order-details presenter. Nothing else here should change. The filter contents, the call order and the status_ check that follows all stay as they are. A test should confirm that both branches still issue the pool request exactly once, with the same filter values, before the status handling runs.